The bind-phone dialog setup in ThirdPartyBandingActivity is hard to read. It uses generic names like `arrayOfInt` and `localView`, and a Button cast that isn't needed just to hide a view. Please tidy it so the intent is obvious to the next reader. The dialog must look and behave exactly as it does now.

Right now `showBindPhoneDialog` builds a two-element id array holding `R.id.register_from_gallery` and `R.id.register_cancel`. It inflates `activity_register_headicon` and hides `register_take_picture`. It relabels the gallery button with `modify_bind_phone`. It then passes the view, the ids and a `ThirdPartyBandingPickerListener` to `DialogActivity.showWithView` and starts `DialogActivity`. The logic is fine. The names say nothing, though: `arrayOfInt` is really the list of button ids, and `localView` is the dialog's content view.

I'll rename them to `buttonIds` and `dialogView`. I'll also drop the `(Button)` cast on the take-picture lookup, because `setVisibility` is defined on View. The cast on the gallery button has to stay, because `setText` needs a TextView. I'm not restructuring into an array literal or changing call order, so the diff stays purely cosmetic. Nothing outside this method references these locals. The button ids and their order reaching `showWithView` are unchanged, so a manual check that the dialog still shows two buttons with the relabeled one first is enough.